When the home screen is recreated while the classify tab is active, for example on rotation, the user returns to the home tab. The system-restored classify fragment, however, stays visible on top of it. After a recreate, only the home tab should be visible, and the tests should cover this case.

In HomeActivity_Old, tab switching hides oldFragment and then shows or adds mFragment under its class-name tag. On a recreate the field oldFragment is null, but the FragmentManager has already restored every tab that had been added, such as the index and classify fragments. Nothing hides the restored classify fragment, so it stays stacked over the index tab the activity falls back to. I'll loop over the tab classes. When oldFragment is null, the loop finds each one by tag and hides any restored fragment that isn't mFragment. I prefer this to removing the restored fragments, because it keeps the system's saved state and matches the existing hide/show approach.

The test in HomeActivityTest builds HomeActivity_Old through an ActivityController, clicks the classify tab, idles, then recreates and idles again. It should pin down three things: tab 0 is selected, only fragments 0 and 2 exist, and only fragment 0 is visible.